In the Application class's onCreate, the locals that hold the directory paths read from string resources have unclear names: localPath, localPath1, and the misspelled savaPath. A reader cannot tell which folder each one creates without checking the resources. Give them names that say what each directory is for. Behaviour must stay exactly the same.

In onCreate, three strings are read from resources: R.string.temp (the avatar folder, per its comment), R.string.contenttemp (the message content folder), and R.string.photosave. If external storage is mounted and SdcardUtil reports it readable or writable, each string is appended to the external storage directory and the folder is created with mkdirs when it is missing. Only the variable names are a problem. localPath and localPath1 say nothing about their purpose, and savaPath is a typo.

I'll rename them to avatarPath, contentPath and savePath, matching the existing comments, and update the three places they are used in the File constructors. They are method locals, so nothing outside onCreate can depend on them and no other file needs to change. I'm keeping the File variables f, f1 and saveFile and the resource IDs as they are, so the change stays small. Since behaviour doesn't change, no new test is needed; the existing checks that these directories get created should still pass.